EventTask's run method still calls EventCache and event methods by their old names (saveEvent, getType2). EventCache and the event model are being reorganized around a new method API, so this code no longer lines up. Event handling should keep working as before: store the event, submit it, log it, and trigger an upload for the event's type.

Right now run() hands the event to EventCache.saveEvent, submits it to EventStore, logs the session id and payload, and then asks UploadManager to upload using event.getType2(). EventCache itself is being reworked. Its row-building code now writes event.getType() into the type column, and its helper accessor is being renamed (CleanupTask switches from getDbHelper to getHelper). So this task has to follow the same naming: the cache call becomes EventCache.insertRecord, and the upload type comes from event.getType().

The order stays the same: persist, then submit, then log, then upload. The same exception handling and logging stay around the whole sequence. I am not wrapping or aliasing the old names, because a single consistent API is the point. I still need to check that the renamed insert keeps the old semantics, and that getType() on the event returns what getType2() used to. Otherwise uploads get scheduled for the wrong type. A test should save an event through the task and verify two things. First, the stored row's type matches the value passed to UploadManager.upload. Second, upload is called with false.